The UI tests run code on the Swing event thread and poll for conditions through two separate helpers, OnEdt and UiTestKit, which are named differently. Every void action also has to be wrapped as `{ ...; return null; }`. I want one shared helper that all UI tests use, so that void actions can be written as plain lambdas or method references.

At the moment UiUtilTest and ScaledBoxTest use OnEdt.call and OnEdt.waitFor. SplitButtonTest, FileSelectorTest, EmojiSelectorTest and PromptedTextAreaTest statically import UiTestKit.edt and UiTestKit.await. Both helpers seem to take only a value-returning callable. That is why frame.dispose() and frame.setSize(width, 300) get wrapped in a block that returns null. I plan to move everything onto a single class, Painted, with onEdt and waitFor. onEdt needs two overloads: one for a callable that returns a value, and one for a void runnable that may throw. With those, frame::dispose and () -> frame.setSize(...) compile as they are written.

The overloads need care. A lambda such as `() -> area.requestFocusInWindow()` in the PromptedTextAreaTest block returns a value, so it should still resolve to the value form. The void form must also let checked exceptions and assertion failures reach the test thread, as the current helper probably does. In this file the tests stay the same: the divider must keep a ratio of 0.25 at widths 400 and 800, and the frame must always be disposed in the finally block. After the move, I still need to check whether OnEdt and UiTestKit have any other callers before deleting them.